The bitmap helper that ImitationTouchView relies on is being renamed, and its copy and recycle methods get shorter names. This view still calls the old class and old method names. It needs to use the new ones so it keeps compiling and keeps behaving the same.

ImitationTouchView keeps an offscreen bitmap that starts opaque black and records white strokes into it. getBitmap hands back a copy through BitmapUtil.copyBitmap. onDetachedFromWindow nulls the canvas, recycles the bitmap through BitmapUtil.recycleBitmap, then nulls the bitmap so a later measure pass allocates a fresh one. The helper is becoming BitmapIo, with copy and recycle as its method names. GPUMosaicActivity and the other callers are moving over too, so this file has to follow or the build breaks. I keep the calls one to one and leave no forwarding shim behind. A shim would leave two names for the same thing.

Nothing else in the view changes. The null-out order on detach stays the same, and callers still get a copy rather than the live bitmap. I should check that BitmapIo.copy and BitmapIo.recycle have the same semantics as the old methods, especially how they handle a null bitmap. Detach can run before any measure pass has allocated one. A test should confirm that getBitmap returns a distinct copy and that detaching without a bitmap does not throw.